The summary-section input adapter still imports its Adapter, Optional and JSON reader/writer types from the short, opaque v6 and z6 packages. The other input adapters in this package are moving to the real Apollo Kotlin API packages, and this one should match so it resolves against the same library and reads consistently.

In this file, SummarySectionInputAdapter2 already uses readable names: Adapter, CustomScalarAdapters, Optional, JsonReader, JsonWriter, and the nullable and present extensions. Only the import lines still point at v6 and z6. I don't know what those packages are for. Sibling adapters such as StatusInputAdapter and CourseInputAdapter now import the same symbols from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. So the fix here is just to repoint the imports.

The body probably needs no edits, because the simple names stay the same. Adapter, CustomScalarAdapters, Optional, nullable and present come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from the json subpackage. I still need to check that the body's calls match apollo3 signatures, meaning fromJson/toJson and writer.name rather than older short method names. The project has to compile with nothing left referencing v6 or z6. A serialization test should pin down that absent Optional fields produce no key and that present ones are written.